The shared SwitchRunnable class carries `when` branches that run other libraries' internals: XPopup's LoadingView redraw, a wake-lock timeout release, ARouter interceptor setup, the youth Banner auto-loop (with its own Banner constructor), a remote-config fetch with backoff, and just_audio's buffered-position poll. Nothing in our app creates a SwitchRunnable for any of those roles. The dead branches still tie this file to Banner, LoadingView, AudioPlayer, ARouter classes and several helpers, and they make the class hard to read. The class should keep only the kinds the app actually uses, and should say plainly what the dropped kinds were.

SwitchRunnable takes a target and an integer kind, and run() switches on the kind. Each branch casts the target to the type it expects. Some branches serve the app: 13 works with ConfigManager, 6 with DeviceItemClickDelegate, and 8 and the activity/pop-up branch after it do app work. Six branches do not. Kind 12 steps a Banner's current item forward in a loop, using a weak reference created by the secondary constructor. Kind 0 bumps LoadingView.j and reposts every 80 ms. Kind 5 force-releases a TimedLock under its syncLock. Kind 7 builds IInterceptor instances from InterceptorRegistry, sets InterceptorServiceImpl.a and calls notifyAll. Kind 15 runs the DeviceSyncTask backoff check and then the installations id/token fetch. Kind 16 polls AudioPlayer.y's bufferedPosition and reposts at 200, 500 or 1000 ms depending on state.

Each of these is a library's own scheduled task that ended up in our dispatcher. Before I delete them, I need to search every `SwitchRunnable(` call site and check the kind argument. I also need to confirm that no caller uses the one-argument Banner constructor. The class documentation says an unlisted kind falls into the last branch. So if any caller still passes 0, 5, 7, 12, 15 or 16, removing the branch would not fail loudly. That task would quietly run whatever the last branch does, with a target of the wrong type. That silent fallback is the main risk, and it is why the caller audit comes first.

I could keep the branches and mark them deprecated. I could also route unknown kinds to a throw. But deprecated branches still need every import they use, which is exactly the coupling I want gone. Changing how unknown kinds behave would change the class's contract for the kinds that remain. I will leave that alone and delete the six branches and the Banner constructor. In their place goes a short comment that lists the kind numbers and the libraries they belonged to. That way nobody reuses those numbers by accident, and a reader knows why there are gaps.

The imports only these branches used have to go too: InterceptorServiceImpl, HandlerException, IInterceptor, LoadingView, AudioPlayer, Banner, CallbackDispatcher, ResultContinuation, TimedLock, InterceptorRegistry, RouterFacade, DeviceSyncTask, AppUtils2 and java.util.Date. WeakReference stays imported. Its only visible uses here were the Banner constructor and the kind 12 branch, so I need to check whether anything else in the file still uses it. If nothing does, that import becomes unused too.

Other code is affected as well. CallbackDispatcher with kind 24 and ResultContinuation with kind 6 were built here. If this was their only use, those branches may now be orphaned as well, and that probably needs a similar look. The same goes for TimedLock, InterceptorRegistry and DeviceSyncTask as whole classes. The same cleanup applies elsewhere: AppCallbacks drops its library-only interfaces, such as the settings parser, Tink engine wrapper and autolink factory. It keeps the roles its builders actually pass, for example 9, 10 and 18 as Rx functions. Another file swaps InstanceFactory for ScopedProviderType. Those should land together so the dependency graph shrinks consistently.

For tests, I want the remaining kinds to keep their behaviour. Kind 6 should invoke pendingAction once, clear it, and unregister the delegate from EventBus. Kind 13 should still check ConfigManager.isForeground. A build-level check should confirm the file no longer pulls in Banner, LoadingView, AudioPlayer or ARouter types. A search test or lint rule should pin that no construction site passes any of the removed kind numbers.